In the image-sharing branch (case 8) of TxwyFunc, the variable holding the third argument is called fType and the stream is called localInputStream. fType suggests a type, but the value is an asset name or a file path. Please rename both so the code reads accurately for whoever maintains this bridge next. Behaviour must not change.

Case 8 takes tArg[2] into a String named fType. It uses that value only as a location. If the value has no slash, the code opens it from the activity's assets. Otherwise it opens it as a FileInputStream path. The stream is decoded with BitmapFactory.decodeStream, closed, and the bitmap goes to SDKTxwyPassport.feedWithImage along with the URL built from tArg[0]. Nothing treats fType as a type, so the name misleads. The "local" prefix on localInputStream adds nothing either.

I'll rename them to imagePath and inputStream. These are local renames inside the one case block, and the comments there already talk about asset names and paths. The slash check, the null-bitmap pass-through and the MalformedURLException path all stay exactly as they are. I'll check that no other case in the switch declares these names, to avoid clashes. A test only needs to confirm that asset names and slash-containing paths still load the same bitmap.